The certificate network data source for DI calls declares its API, emitters, retry transformer and background scheduler in stream types whose names are unclear. That makes the contract hard to read, and it does not line up with the standard RxJava 3 types the rest of the networking code is moving to. The rules for which errors are retried, and how, are also not spelled out in one readable place. The data source should expose plain RxJava 3 observables and keep its retry, timeout, user-agent and log-filtering rules explicit, without changing behaviour.

Right now the abstract data source returns `n_2<...>` from every endpoint, including `getProvider`, `getDICertificate`, `signData` and the agreement calls. `applyRetryPolicy` and `applyCommonErrorHandler` return `r_2<T, T>`. `NobodySafeResponse` and `ProvisioningCallback` take an `o_2` emitter. The token check and the header builder move to a scheduler obtained from `a_2.b()`. Streams are built with `n_2.w`, single values with `n_2.g0`, and the retry timer uses `n_2.f0(interval, unit)`. What these types are is unclear from their names, and the subclasses and the server manager have to import the same opaque names. The shape of the code already points to RxJava: an emitter with create, just, interval, a transformer, and an IO scheduler. So I'm retyping everything to `Observable`, `ObservableTransformer`, `ObservableEmitter` and `Schedulers.io()`, rather than adding a wrapper layer over the existing types.

The retry logic is the part I must keep exact. For each error, the HttpException is converted to a DIError and logged, and then each predicate is consulted. A result of 1 passes the raw, unconverted error on so the stream is retried. A result of 2 forces `checkSamsungAccountAccessToken(true)` and then passes the converted error on, so the retry picks up the refreshed access token. Anything else throws the converted error. The error stream is paired with the interval ticks, and once `retryCount >= maxRetries` the combiner throws. With the default of 3, that happens when the count reaches 3. I'm making the predicates explicit at the top level. `PREDICATE_FALSE`, `PREDICATE_RETRY` and `PREDICATE_RETRY_WITH_REFRESH_TOKEN` are 0, 1 and 2. `TIMEOUT` matches `SocketTimeoutException`, `NETWORK` matches any `IOException`, `SERVICE_UNAVAILABLE` matches DIError 503, and `BAD_ACCESS_TOKEN_ERROR` matches DIError 19008 and only that code. All four go into `retryPredicate`. Because SocketTimeoutException is an IOException, both TIMEOUT and NETWORK match it, and both give 1, so that overlap is harmless. The `when` arms still test the literals 1 and 2. Those literals equal the new constants, so the behaviour is unchanged.

There are also connection, read and write timeouts of 30, `MAX_RETRIES` of 3 and `DEFAULT_INTERVAL` of 1, which match the retry defaults. `USER_AGENT_VALUE` is assembled from Build fields. `LOGGER` is an HttpLoggingInterceptor logger that forwards only lines matching the regex for "--", x-sc-request-id or x-sc-event-id. `LOGGER` is declared before `TAG`, but its lambda reads `TAG` only when a line is logged, so `TAG` is set by then. I'm noting that in a comment instead of reordering.

Many member calls inside the builders keep their current short names: `S`, `i0`, `q0`, `B0`, `it.f`, `it.b`, `emitter.a`. I still need to check that each of them resolves on the new types. The two-source combine in the retry transformer also needs a look. Switching `n_2.O0` to `Observable.wrap` with the error stream, the interval and a combiner has to behave as a zip of those two streams, and I have to confirm that it does.

Other code has to move with this. `CertificateNetworkDataSourceDummy` and `CertificateNetworkDataSourceImpl` override these signatures, so they switch to `Observable`, `Observable.just` and `Observable.create`. The server manager base switches its interceptor and client types to okhttp3 types and its Retrofit builder call to `build()`. Any remaining callers of these methods probably need the same retyping, and I'll search the project for them.

Tests should pin the predicate table. A SocketTimeoutException gives 1 from both TIMEOUT and NETWORK. A plain IOException gives 1 from NETWORK. DIError 503 gives 1, DIError 19008 gives 2, and other DIError codes and unrelated throwables give 0. For the transformer, a retryable error should be retried, a 19008 should trigger a forced token refresh before the retry, and the stream should fail once the retry count reaches `maxRetries`. The logger test should forward only matching lines.